The home screen's nine-cell grid of functions is shown, but tapping a cell does nothing. Each cell should open what it stands for. Report, complaint and consultation should behave exactly like the matching buttons elsewhere on the home page, and so should the radar (statistics) and ranking cells. Convenience services and citizen participation should open the "more" screen on their own group. The weather cell should open the weather service page. Users expect the grid to be the main way into these features, so dead cells make the home page look broken.

HomeFragment builds gridBos, a list of XGridViewBO, and hands it to BottomXGridViewAdapter. Nothing gives the items a click action, so the cells are inert. Each XGridViewBO carries an item type id and, probably, a slot for an IClick callback that the adapter fires on tap; I still need to confirm the adapter really calls it. My plan is to attach an IClick to every bo before the adapter is built, and have it call one dispatcher that takes getItemTypeID(). The loop variable has to be final so the anonymous class can capture it.

The fragment's onClick already handles report (home_contents_shangbao), complaint (toushu), consultation (zixun), radar (statistics) and ranking (paihang) through a switch on the view id. I don't want to duplicate those branches, including any login checks they may do. So for types 1–3, 6 and 7 I map the type to one of those ids through a small array, put the id on a throwaway View, and pass it to onClick. It is a bit indirect, but all the behaviour stays in one place. Types 4 and 5 have no onClick branch. They open MoreActivity with a "group" extra, an ArrayList holding 10002 for convenience services and 10001 for citizen participation; I should check those are the ids MoreActivity expects. Type 8 opens WeatherWebActivity. This needs new imports for IClick and WeatherWebActivity.

For edge cases, slots 4 and 5 in the array are 0, but they are never reached because those types are handled earlier. Any type outside 1–8 does nothing instead of throwing. A test should confirm that each type from 1 to 8 starts the right activity or hits the right onClick branch, that MoreActivity gets the right group, and that an unknown type is ignored.